The screen observer that routes view-model emissions to fragments is hard to read and maintain. It calls helpers with unclear names: a transaction type with one-letter methods, a one-letter equality helper, and a hand-assembled media source and player chain whose builder is guarded manually. Nobody can tell at a glance what the code does, and it is fragile to change. I want the observer to use the standard AndroidX fragment and transition APIs, the standard media player library and the Kotlin equality helper directly. Screen behaviour must stay the same: the verification-code screen, the preview warning transition, video preview playback and the face-lost hint.

Today the code-check branch builds a transaction by constructing `androidx.fragment.app.b_2` over `parentFragmentManager`. It then calls `i(...)` with `R.id.sns_container`, the new `CheckVerificationCodeFragment` and its tag, and finishes with `d()`. Going by the surrounding comment, that is a replace followed by a commit. I'll get the transaction from `parentFragmentManager.beginTransaction()` and call `replace` and `commit` instead. The fragment, the `"RESULT"` parcelable in its arguments, the container id and the tag string all stay as they are, so restoration through the arguments keeps working.

The preview warning calls `Transitions.beginDelayed(warningView, null)` before any visibility change. `TransitionManager.beginDelayedTransition` is the AndroidX call for this, and I'll keep it in the same place, ahead of the visibility changes. The face-state branch compares with `j6_2.a(...)` against `FaceState.Lost.INSTANCE`. `Intrinsics.areEqual` is the plain null-safe equality check, so the lost-face hint path keeps the same condition.

The video preview branch is the biggest piece. It builds a `LocalSourceFactory`, an `ExtractorFactory` wrapped in a `MultiCallbackAdapter(…, 8)`, a `DrmProvider` and a `ReloadKey`. It fills a `MediaEntry.Builder` by assigning the `uri` field and reads `MediaEntry.DISPATCHER` into a local that nothing uses. Then it constructs a `PlayerRenderer` with a `1048576` interval, and for the player it runs `Checks.checkState(!built)`, sets `built = true` and creates a `VideoPlayer`. I'll replace all of this with ExoPlayer's own types. `DefaultDataSourceFactory` keeps the `"ExoPlayer-local"` user agent. `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy` go into a `ProgressiveMediaSource.Factory`, which gets the same 1048576 continue-loading interval and then `createMediaSource(mediaEntry)`. The media item comes from `MediaItem.Builder().setUri(uri)`. The player comes from `SimpleExoPlayer.Builder.build()`, which already refuses a second build, so the hand-written state check goes away. I'll update the comment to say that instead of describing the flag.

I chose the library's own factories over keeping thin local wrappers because the wrappers add nothing but unclear names. The adapter around the extractor factory and the unused dispatcher have no counterpart when the factory is used directly. I should still check whether that adapter did anything beyond wrapping before I drop it.

Some edge cases need care. When `file.getAbsolutePath()` is null the uri stays null, exactly as now, and the path is still parsed without a scheme. The `Objects.requireNonNull` check now looks at `playbackProperties`, so a build without a uri should still fail fast. The `tag` local remains unused, which is harmless. If `sns_player` is missing, the player is still given its source and prepared with no view attached, through `setMediaSource` and `prepare`. A new source chain and a new player are still built for every emitted file. I'll leave that alone, although whether old players get released probably needs a look.

Other places use the same style, so I'll follow through there. `DialogClickHandler` should reach the selfie activity through `Companion` and `setPermissionDialog(null)` instead of touching a raw field, and it should drop the unused `PROPERTIES` read. I also need to confirm that the ExoPlayer, AndroidX transition and Kotlin dependencies are on the classpath. Tests should pin down the following. The code-check emission leaves `CheckVerificationCodeFragment` in `sns_container` under its tag, with `"RESULT"` in its arguments. A file emission gives the fragment's player view a prepared player whose media item uri equals the absolute path. The `Lost` face state still shows the face-position hint.